The notebook tab and its note count leave out some saved notes. Notes stored with lineType 1 never appear in the list or in the count, because only lineType 8 rows are treated as notes. Both kinds should show up together, newest first, in group-filtered and paged views, so users can see all of their notes.

Right now queryNotes builds its selection as "flag!=7 AND lineType=8", with an optional catId filter, and sorts by time DESC with an optional limit. getNoteCount runs a raw count over the same flag and lineType condition. Any note row with lineType 1 is therefore skipped by both. The notebook paging requester asks queryNotes for page*PAGE rows and then skips to the requested page. It would miss those rows, and the count would disagree with what the user expects. I will change the condition to lineType IN (1,8) in both places so the list and the count stay consistent. Keeping the condition in SQL means group filtering, ordering and the limit still apply to both types together.

A test should save notes of both line types, including in a specific group. It should check that the fragment lists them all in time order and that getNoteCount matches. It should also confirm that rows with flag 7 stay excluded.